In RelayTask, the comment marking step 1 ("check access token and base url") is wrapped one word per line as a trailing comment after the if condition. It is hard to read and clutters the code. Make it a normal, readable step comment while keeping behavior exactly the same.

Right now the step-1 check in RelayTask tests dataMgr.isValidAccessToken(context) together with dataMgr.isValidBaseUrl(context). Its label is a trailing line comment that a formatter probably pushed into a narrow column, so it breaks into one word per line. Above the if there is already a note explaining that a valid token with an invalid base URL makes no request here, because the base URLs are only written by the user-info request in step 3. The label is cut into pieces and sits apart from that note, so the numbered steps are hard to follow.

I'll move the "1. check access token and base url" label onto its own line above that existing note. That way it reads like the other numbered steps and a formatter has no reason to wrap it again. The condition, the APITask setup, the COMMAND extra set to Commands.IS_VALID and the TaskHelper.doTask call stay exactly as they are. Since nothing runs differently, no new test is needed, and the existing behavior stays as it is.